In the contacts screen binding, getViewModel() does not reliably return the ContactListFragment passed to setViewModel. The abstract binding's @Bindable field is named differently from the field the concrete binding writes, so the getter can return the wrong value or null. The getter should return exactly what was set.

ContactsFragmentBinding declares a @Bindable protected ContactListFragment field called viewModel, and getViewModel() returns it. Despite the name, the field holds a fragment, as the getter's comment says. The concrete subclass's setViewModel probably stores the value in a field named mViewModel. If so, nothing ever assigns the base field, and getViewModel() keeps returning null even after setViewModel is called. The fix is to rename the base field to mViewModel and have getViewModel() return it. I leave listViewModel untouched.

I am not doing a blanket rename in one direction. Most sibling bindings, such as ContactActionModeBarBinding, also move to mViewModel. VoicemailEmptyStateBinding and MessagesListActivityBinding move the other way, to viewModel. So each base field has to match its own subclass, and I still need to check the concrete ContactsFragmentBinding implementation to confirm which name it writes. A test should check that getViewModel() is null before any set and returns the same instance afterwards.